The pointing system's main screen does not build against the project as it stands. The point group list refers to click and visibility helpers and row views that do not exist. Customers should be able to open the screen and see their points and groups.

Each row in PointGroupAdapter sets its background from its position and then shows either a separator or a spacer. It toggles separatorView with showIf and spacerView with setVisible, and it hooks the row click through onDebouncedClick. These names probably do not match what the row binding and the core extentions actually provide. The fragment has the same kind of stale references to view model members and binding packages. I am keeping the behaviour and pointing each call at what exists. The row binding probably exposes dividerTop and dividerBottom, which I still need to confirm in the layout. setVisible already covers both toggles, so showIf can go. The click becomes setOnDebouncedClickListener, which the fragment already imports.

The two views must stay exclusive. dividerTop is shown when item.isVisible is true, and dividerBottom is shown when it is false. The icon lookup through PointStatusResources.getIconRes has to exist and return 0 for a null group. A Robolectric test should open the main screen against a fake bank session. It should check that the subheading shows the points total and that the adapter holds one row for the one group.